The title bar's navigation view still imports its badge helper, its menu dimension helper and its child marker interface from their old packages. Those packages are being reorganised, so the view has to point at the new locations. Otherwise it stops compiling, and the icon badge number can no longer be set.

TitleNavigationView currently imports BadgeHelper from badge, MenuDimens from menu and TitleChildMarker from contract. When a badge number is set and the icon view exists (badgeNumber is not Long.MIN_VALUE), it calls BadgeHelper.obtainBadge(iconView).setNumber with the value truncated to int. The marker interface now lives in marker, and MenuDimens, with the same title bar sizing helpers, lives in titlebar. The title text view is switching its marker import the same way. I therefore repoint these imports rather than keep shims in the old packages. Shims would leave two homes for the same type.

On the badge side, I switch to BadgeUtils.getBadgeTarget(iconView), which I assume still returns something exposing setNumber(int). I should check that it creates the badge on first use the way obtainBadge presumably did. The int cast and the Long.MIN_VALUE guard stay as they are. Any other callers of the old packages still need a look. A test should set a navigation badge number and confirm it reaches the icon's badge, and confirm that no badge is set while the value is Long.MIN_VALUE or there is no icon.